When a borrower types their name in the mortgage lead form with two spaces between the parts, as in "Ivan  Petrov", the request carries the wrong first and last name. Repeated whitespace should count as one separator, so the borrower's first and last names come through correctly.

In ClassifiedMortgageLeadViewModel, the name is normalised by replacing each single whitespace character with a space. It is then trimmed, split on " ", and capped at three parts. Those parts map in order to first name, last name and patronymic. With a double space, the split yields an empty string in the middle. "Ivan  Petrov" becomes "Ivan", "", "Petrov", so the last name is blank and "Petrov" lands in the patronymic. Collapsing runs of whitespace with \s+ before the split fixes this. It keeps the existing trim, the take(3) cap and the "missing part becomes empty" behaviour. Splitting on a regex and filtering out blanks would also work, but changing only the normalising pattern keeps the edit small.

Tabs or mixed spaces and tabs collapse the same way. A test should submit "Ivan  Petrov" with a valid phone number. It should then assert that the person sent has firstName "Ivan" and secondName "Petrov".